The activities are full of redundant casts on view lookups, such as (TextView) findViewById(...), (CircleImageView) findViewById(...) and (View) findViewById(...). The compiler and lint flag these as unnecessary, and they clutter every screen that binds views. The goal is to clean them up in the profile screen and across the other activities so lookups read plainly, with no change in behavior.

Right now every view lookup in this profile activity casts its result. setupDisplay casts to TextView for the about, status and location fields. The loop that loads group member images casts to CircleImageView before calling setBorderWidth. The slide animation wraps the scrollView lookup in a (View) cast only so it can call startAnimation. These casts probably date from before findViewById became generic and inferred its return type from the target. They add nothing now, and the (View) one was never needed. Dropping them lets the type come from the assignment target, or from View for the chained call.

I keep the existing local variables and their declared types, so inference has a concrete target and the types stay visible. Removing a cast only works where there is a clear target type or the call needs nothing beyond View. Some call sites in the other activities still chain a cast, such as ((TextView) findViewById(...)).setText. Those need the cast kept, because a bare generic call would not resolve setText. Behavior stays the same: the same IDs, and ClassCastException still surfaces at runtime if a layout mismatches. No new tests are needed. A build and a quick look at the profile screen should show the text, the image borders and the animation unchanged.